Parsing a PNR's flight segments goes wrong in three common cases. A flight dated today is pushed to next year. An overnight flight gets an arrival time on the departure day, so it arrives before it leaves. Carriers whose code holds a digit, such as 3U, are not recognised as segments at all. Both the international and the domestic block-field output should give correct dates and flight numbers for these cases, because bookings like these are routine.

At present the segment parser in ParsePnrContengUtil finds lines with `[A-Z]{2}\d{3,4}`, so a line like "3U8881 Y ..." never matches, and the carrier code has to be two letters. The year fix-up adds a year when `subDate` against today is `<= 0`, which wrongly moves today's flights into next year. Arrival is built from `departDate` no matter what the time is. I'll widen the carrier part to two letters, a letter then a digit, or a digit then a letter, in both the line regex and the flight-number regex, and in both the international and domestic methods. The domestic method splits the code with `substring(0, 2)`, so "3U8881" already gives "3U" and "8881". I'll change the date check to `< 0`. If the arrival HHMM is smaller than the departure HHMM as a string, the arrival date becomes `Calculate.addDay(departDate, 1)`. Comparing fixed-width four-digit strings this way is reliable.

The test has to build a PNR dated today, so it uses `Calculate.date2ThreeWord(today.toString())` and the time limit's day part. It should have a digit carrier, a 2350→0210 overnight leg, and a longer passenger name for good measure. It should check the ticketLimit in the international output, a departTime of today 23:50 and an arriveTime of tomorrow 02:10 in both outputs, plus the split into airCompany 3U and flightNo 8881 in the domestic output. A flight departing exactly at midnight with arrival "0000" is the same as departure and stays on the same day.